When the keyboard grows tall enough to cover the button, the content stays shifted by its earlier offset instead of going back to rest. Repeated translation animations can also pile up or fight each other. Content should return to its resting position reliably, and animations should run cleanly one after another.

In the layout listener, when keyboardHeight exceeds buttonY plus the target view's height, the code returns early and does nothing. If the content was already moved up for an earlier, smaller keyboard, it stays translated. That leaves a stale offset, and keyboardShown stays true. So in that branch, when keyboardShown is set, I send a margin of 0 and clear the flag before returning. I only do this when the flag is set, so a layout pass that is already at rest does not post a redundant message.

The second problem is that animateTranslation reuses one AnimatorSet held in a val. Each call adds another animator through play on the same set and then calls start. Older animators probably stay in the set and replay, or overlap the new one. I change the field to a var, cancel the running set, and create a fresh set for each call. Now only the newest translation runs, and it starts from the current translationY. A test should check that a tall keyboard after a short one brings translationY back to 0, and that two quick calls end at the second target.